Every service's createFacade still casts the result of Services.getService(ObjectLookup.class) to ObjectLookup, even though the call already returns the requested type. These redundant casts add noise and compiler warnings across the codebase. Remove them while keeping facade lookup behaviour exactly as it is.

Right now createFacade in this service asks Services.getService for the ObjectLookup service and casts what comes back to ObjectLookup before calling lookup("CrediarioUnidadeNegocio"). The outer cast to CrediarioUnidadeNegocioFacade is a different matter and must stay, because lookup hands back an untyped object found by name. The inner cast is probably a leftover from a time when getService returned Object. It looks generic now, taking a Class and returning that type, so the cast is dead weight. I'll confirm that getService's signature really is generic before I rely on it.

The fix is to drop only the inner cast and chain lookup directly on getService's result. I'm keeping the outer facade cast and the existing comment about that cast failing when the name resolves to another type. The same pattern shows up in many sibling Basic*Services classes, some of which assign to an ObjectLookup local first, so I'll clean them all in one sweep rather than wrap the call in a helper. There isn't much to test, since behaviour doesn't change. A clean compile with no redundant-cast warnings, plus a facade still resolving by name, is enough.